The ESQL demo program has no way to fetch a column into a packed-decimal (COMP-3) host variable, so one case goes untested: a negative value with more digits than the host variable can hold. I want the demo to support fetching the cursor's id column into a small signed packed field. A test can then confirm that the runtime keeps the low-order digits and the sign in the field, and reports the overflow through SQLCODE and SQLSTATE.

Today the demo's working storage holds HV-ID as a 4-byte integer at offset 776, HV-NAME as 20 characters at 780, and its indicator as 2 bytes at 800. The fetch paths only bind SQL_INT and character types, so the decimal conversion in the runtime is never exercised. I'll declare `hvAmount` at offset 802 as a PIC S9(3) COMP-3 field. Three digits plus a sign nibble fit in 2 bytes. I'll add SQL_DECIMAL (484) next to the other type codes. The ws buffer probably needs to be checked to make sure it reaches offset 803. I'm writing a separate callable that fetches C1 into HV-AMOUNT and HV-NAME:HV-NAME-IND, instead of changing the existing fetch. That keeps the tests which rely on the integer id path unchanged. I'll pass 3 as the length word, meaning precision 3 and scale 0. I still need to check how adoagetvpgmref decodes that word for decimals. The amount gets no indicator, so a null there isn't covered.

The demo doesn't decode packed data, so I'm exposing the two raw bytes as hex. That lets the test pin exact storage and avoids trusting a decoder. The test inserts id -12345, opens the cursor with -99999 so the row qualifies, and fetches. I expect SQLCODE -19413 and SQLSTATE 22003. The field should hold "345D": the low three digits, with a D sign nibble because the value is negative. That shows truncation keeps the sign and the low-order digits rather than the high ones.